The old payment screen lets a user's chosen prize (prizeid) travel with an order, but there is no way to fetch the user's prizes (coupons) from the pay server to choose one. We need a call that requests one page of a user's prizes, for a given pay point, prize rule, channel and product, and hands the server's result to the usual order callback. That lets the screen show and pick coupons.

Today OrderAsync has static helpers: buildRequest builds an HttpRequest, and OrderResultHttpHandler passes the server result code to a MMCPayController.OnOrderCallBack. Nothing in it asks for a prize list. Sending the request needs MMCHttpClient.getInstance(context), so the class now has to hold a Context. I give OrderAsync a private constructor that keeps getApplicationContext(), so an Activity is not leaked. A synchronized getInstance(Context) returns one shared instance. Callers can get at the client without passing a Context on every call. requestPrizeList puts userid, serverid, prizeruleid, page, channel and productid into a JSONObject. It posts that to PRIZE_LIST_URL through buildRequest with the same 7000 and 1 arguments other order calls probably use. The callback goes through OrderResultHttpHandler, so the page content (current_page, total_page, lists) reaches the caller the same way other order replies do. A JSONException is only logged, and the request still goes out with whatever was built.

PayIntentParams also has to carry userid, channel and prizeRuldid (the name is odd but is kept as is) so the pay screen has them. The new fields are written to the Parcel and read back in the same order, before serviceContent. Tests should check that a PayIntentParams survives a Parcel round trip with these fields. They should also check that getInstance returns the same object each time, and that the request body has all six keys with page as a number.